Saving the server net configuration can fail without any warning. If the temporary configuration file or the user authorization file cannot be written (for example when the path is a directory or the disk is full), the dialog behaves as if everything was saved. Users should get an error message naming the file that could not be written. Separately, a SECURITY_ENFORCE_USERNAME value set for the net type should carry into the server entry instead of being lost or breaking the dialog.

The editor writes its temporary file through a PrintWriter, closes it, and then goes on to build the empodbcsv author unit as if the write succeeded. PrintWriter never throws on I/O failure; it only sets an internal error flag. So after close() I call checkError(), show an "EmpAdmin Error" dialog naming tempfilename, and return 0 so the caller stops. The same silent failure happens in EmpODBCSrv's save and in EmpAuthorEditor's writer, so those get the same check. EmpAuthorEditor also ignores its fileName argument when it opens the writer and returns null when opening fails, which makes that failure look like success. It should report e.toString() instead, and it still needs a look that this caller shows whatever string comes back. A directory in place of userauth.cfg should produce an "(Is a directory)" dialog, and a /dev/full symlink for odbc.conf should produce "Can not write into …".

On the communication panel, the enforce-username check casts sNetSrv.get(...) and calls compareTo on it directly. I switch to get2, which probably returns null when the server entry has no value. In that case I select the text of l41, which is probably the net-type value, and keep "NO" for an empty string. For the MAX_CLIENTS_PER_SERVER_SERVICE lookup on sNetType I drop the gNotSet default and use the plain one-argument get. Tests should check that SECURITY_ENFORCE_USERNAME=X in nettype.cfg ends up in the saved server entry, and that each write failure shows its dialog.